Downloading a book sometimes hangs forever while stroke and contour images are being generated. The worker waits for a signal that all contour images are done. If the signal fires before the wait starts, the wait never ends. If there are no words at all, no signal ever comes. Counting finished images from several workers is also unreliable. Separately, the zip download progress callback can crash when the progress dialog is not present. Downloads should always finish, whether generation is fast, slow or empty, and the progress callback should not crash.

Right now the waiting side just calls imageProcessLocker.wait() inside a synchronized block, and the generation side increments contourCount[0] in a finally block and calls imageProcessNotify() when the count reaches wordCount. Nothing records that completion already happened. If all words finish before the waiter takes the lock, notifyAll hits nobody, and the later wait blocks with no one left to wake it. When wordCount is 0, the loop from 1 to wordCount never runs, so notify is never called. A spurious wakeup would also end the wait too early. The counter is also a plain array element incremented with no lock. If the word tasks run on several threads, increments can be lost and the count may never equal wordCount.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean mImageProcessDone. generateContourImageFile resets it at the start, and sets it true right away when wordCount <= 0. imageProcessNotify sets it true before notifyAll. The waiter loops with while (!mImageProcessDone) wait(). I'll also move the increment-and-compare into a synchronized (imageProcessLocker) block so the count stays exact. The notify path takes the same lock again, which is fine because Java monitors are reentrant. I'd rather do this than add a CountDownLatch, since the existing locker and helper methods already express this pattern. Resetting the flag per run matters because the util instance may be reused for another book. The existing behaviour where an interrupt ends the wait stays as it is.

In updateProgress, mProgressDlgNew is dereferenced whenever mBookCopyType isn't "-3". I'll guard it with a null check, since the dialog probably isn't always created. Tests should cover a zero-word book returning right away, completion finishing before the wait starts, many concurrent word tasks ending exactly once, and a progress update with no dialog.